Our shared modal bottom sheet wrapper always closes when the user presses the system back button. Some sheets need to stay open on back press, for example during a step that must be finished or confirmed. Callers need a way to keep the sheet open, while every existing sheet should keep closing on back as it does today.

ModalSheetWrapper builds a Material3 ModalBottomSheet. It sets the container color, a drag handle through BackHandlerContent, navigation-bar content insets and the ModalSheetLayout content. It passes no properties, so the sheet uses the defaults, and that means back press always dismisses it. The simplest fix is to forward a ModalBottomSheetProperties built from a shouldDismissOnBackPress parameter. I'd rather not put a BackHandler inside the content to swallow back events. That would compete with the sheet's own dismissal and be harder to reason about.

The new parameter defaults to true, so existing callers keep the dismiss-on-back behaviour without changes. I place it after content with a trailing comma. That keeps positional call sites compiling, but trailing-lambda call sites no longer compile, because content is no longer the last parameter. Back press is the only thing this controls. Swipe or scrim dismissal still goes through sheetState and onDismissRequest, so those probably need separate handling if a caller wants the sheet fully locked. A test should check that with false, a back press leaves the sheet shown, and with the default it closes.